Viewer tests only work in the first Compose test of a JVM. Later tests in the same JVM see no open document or no rendered page bitmaps, so each viewer scenario needs a class of its own and comments warn about it. Tests should pass wherever they run.

The viewer test comments say a document opens, or page bitmaps render, only in the first Compose test of a JVM, and that surefire forks one JVM per class. The helpers point to a likely cause. Screen.touch, swipe and dragPage send events to roots().first(), which is probably a stale Compose view left by an earlier activity, not the one in the current activity's window. tapPage also counts on a fixed 40 sleeps of 10 ms each to outlast the double-tap timeout. Both bind the tests to JVM state.

I'll add a view() that picks the Compose root whose rootView is the activity's decorView. It fails with a clear message if none is found. tapPage will instead wait on a probe coroutine on AndroidUiDispatcher that delays the double-tap timeout twice. menuClick will reuse actionable, and a disabled control will fail the test. Once the per-class limit no longer holds, the comments that state it go. Tests should then pass with several viewer tests sharing one JVM.